The "my collected dynamics" screen takes its title from a string resource through the title-resource hook. The screen should instead show the Chinese title "我的收藏" directly, with no dependence on the R.string.my_collect entry, so the view keeps working and labelled even if that resource changes or goes away.

MyCollectDynamicStateUIView extends HomeBaseRecyclerUIView and sets its title by overriding getTitleResource() to return R.string.my_collect. That is the only use of R in the file. The rest of the screen stays as it is: buildParam still sends "type:discuss" plus the page, so only the title source changes. I want the title text bound in the view itself, so I will override getTitleShowString() and return "我的收藏". I take this hook over still pointing at some other resource id, and once it is in place the import of com.hn.d.valley.R becomes unused and can go.

I still need to check two things in the base class. One is that HomeBaseRecyclerUIView, or a class above it, really offers getTitleShowString(). The other is which value wins when both the string and the resource hook are set, because the default getTitleResource() may still return something. A check of this screen should confirm the title bar reads "我的收藏" and that the discuss-type collection list still loads page by page.